The alarm loader resolves every column index through a.a_2.q, a helper whose name says nothing about what it does or what happens when a column is missing. Anyone reading or changing the alarm queries has to look it up first. The same helper appears in the timer query code and elsewhere. I want these column lookups to go through Room's own, clearly named helper, which fails loudly on a missing column. Loading a single alarm, an empty result and the full alarm list must behave exactly as they do now.

AlarmLoader has three query methods: two that build a single Alarm and one that fills a List<Alarm>. Each runs its statement with _db.query(_statement, null). Each then resolves eighteen column indices by name before it reads any row. Every index comes from a.a_2.q(_cursor, "<column>"), for id, hour, minute, label, the vibration and ringtone flags, the snooze fields, days, isEnabled, ringtoneUri, date, isRepeat, the two volumes and Alarmbg. The single-alarm methods return null when moveToFirst finds no row. The list method presizes its ArrayList to _cursor.getCount() and walks the rows with moveToNext.

The trouble is the helper itself. a.a_2.q is opaque. Its name tells me nothing about its contract, so I can't tell from the call site whether a missing column gives -1, an exception, or something else. The comment in call1 warns that renaming a column in AlarmUpdateAdapter's UPDATE text needs a matching change here, in the other two methods, and in the odd spellings such as VibrationType, issnoozeEnabled, RingtoneVolume and Alarmbg. That warning is only useful if the lookup fails clearly when the two drift apart. With the current helper, a reader has to check its body to know that.

I'll call androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name) instead, and add an import for CursorUtil. The name says what happens, and it is the lookup Room's own generated DAOs use, so it fits a class that already works with RoomDatabase. I considered two alternatives. Cursor.getColumnIndexOrThrow directly is one, but Room's helper is the usual choice in this kind of code and is probably what a.a_2.q does anyway. Keeping a.a_2.q and adding a comment is the other, but that only documents the opacity rather than removing it. Whether a.a_2.q behaves identically still needs a look before I rely on it. If it quietly returned -1 on a miss, then a missing column would now throw where it used to read garbage or skip. I'd see that as a fix, but it is a behaviour change worth knowing about.

The column names stay byte-for-byte the same, including the unusual casing. Only the function that resolves them changes. The lookups still happen before moveToFirst or the moveToNext loop, so an empty result still produces null, or an empty list in the third method. A schema mismatch would still surface before any row is read. I have to keep the strings exact, because a case slip in "issnoozeEnabled" or "Alarmbg" would now throw at runtime.

The change shouldn't stop at this file. AlarmQueryCallable resolves its timer columns through the same helper in two places: id, hour, minute, second, isPlaying, isEnabled, label, creationTime, lastModifiedTime and timeLeftInMillis. It should switch the same way, and other callers probably exist too. Once every caller is moved, I should check whether a.a_2.q is still referenced anywhere and whether the a.a_2 import can go.

For tests, I want an inserted alarm read back through each single-alarm method with all eighteen fields intact, including the volumes and background. A query that matches nothing should still return null. The list method should return every stored alarm in cursor order, and an empty table should give an empty list. The same round trip belongs on the timer queries. One more test would pin the failure mode: a cursor lacking one of the named columns should throw IllegalArgumentException rather than return a bad index.